The guide screen uses bare literals where named values belong. The "guide shown" flag is written under a hand-typed key string, and comments warn that it must be kept in step with the IS_SECOND_START constant. The start button's visibility is set with raw numbers. Both are easy to break without anyone noticing. The guide screen should use the named values so it reads clearly and cannot drift.

Right now the start button's click handler stores the guide-seen flag with the literal "is_second_start". A comment says that literal matches IS_SECOND_START and both have to change together. That is exactly the mismatch I want to rule out: if someone renames the constant's value, the flag would be written under one key and probably read under another, and the guide would keep coming back. Passing IS_SECOND_START directly removes the duplicated string and makes that warning comment unnecessary. I should still confirm that IS_SECOND_START is reachable from this class as an unqualified name.

In the page-change listener, the button is shown with setVisibility(0) and hidden with 4. A comment explains these are VISIBLE and INVISIBLE. I'll use View.VISIBLE and View.INVISIBLE instead. I'll keep only the useful part of the comment: INVISIBLE keeps the button's space so the page doesn't shift. Behaviour stays the same, because the values are identical and the last-page condition doesn't change. This matches the move to named orientation and request-code constants elsewhere. A quick check should confirm that the flag is stored under IS_SECOND_START and that the button appears only on the last guide image.